When a phone number is already bound, the dialog in the bind-phone-number screen shows the wrong text. The red "已绑定" message is replaced by "请更换手机号绑定", or the dialog shows nothing at all. The dialog should show the "already bound" message properly so users understand why binding failed.

In BindPhoneNumberActivity, the "already bound" dialog view mShowView is inflated once and reused. Both tvBindShowMsg and tvBindShowMsgTwo are looked up with R.id.tvBindShowMsg, so they point at the same TextView. The setup first sets the Html "此手机号已绑定" text on it. Then, through the second reference, it hides that same view with GONE and overwrites its text with "请更换手机号绑定". The result is that the first message is lost and the second line is never its own view.

The fix is to look up tvBindShowMsgTwo by its own id, tvBindShowMsgTwo. I still need to check that item_bindacountdialog_layout declares that id. Adding a null check would only hide the cause. I also need to look over the later code that toggles tvBindShowMsgTwo visibility, since it presumably depends on two separate views. A test should inflate the dialog and assert three things: the two fields are different views, the first shows the bound message, and the second starts out GONE.